When you save a new location and the cloud refuses the save, the screen stays locked. This happens, for example, when another phone has deleted the parent location a moment before. The error message appears, but the loading spinner stays on top of the add-location screen, so the user can neither fix the name nor try again. After a refused save, the user should see the error, the spinner should be gone, and the add-location screen should still be open and usable.

In AddNewLocationActivity, the cloud callback that handles the save result branches on success. On success it goes on to request the cloud location list for the user. On failure it builds a DialogHelper of type ERROR_SIGLE with the error title and the server message and shows it. The loading dialog opened when the user tapped the title-bar save button is never closed on that failure path, so it stays up behind or over the error.

The smallest fix is to call closeLoadingDialog() at the top of the failure branch, before the error dialog is built. I keep the close in that branch rather than closing the spinner for every result. The success path probably needs the spinner to stay up while the follow-up location request runs. Closing it there could let the user tap save twice. I also still need to check whether other failure callbacks in this activity, such as network errors, close the spinner. This change covers only the refusal branch.

The test in AddNewLocationTest should reproduce a real refusal, not a faked one. It signs in, opens the add screen with the "Home" location as DEVICE_LOCATION, and enters "Cabin" as the name. Then it calls the backend's del_location endpoint directly through a URL, using the current uid and Home's location id, to act like another phone deleting the location. Tapping tv_titlebar_right through clickForMessage should bring up the error. The test then asserts that the top activity is still AddNewLocationActivity. It also walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Checking isShowing matters, because the dialog was shown once and will always appear in that list.